When the wellbeing success screen leaves composition, its looping audio player is never released. Only lifecycle events pause or release it. Navigating away within the same activity can leave the player holding audio resources, or still playing. The player should always be released when the screen goes away.

Today `WellbeingSuccessScreen` remembers a single `LoopingAudioPlayer` and relies entirely on a lifecycle observer to pause or release it. The effect registers that observer and returns a `LifecycleObserverHandle`, which only removes the observer on disposal. If the screen leaves composition without the owner reaching the relevant lifecycle event, for example on a navigation pop while the activity stays resumed, nothing releases the player. The remembered instance is dropped with its resources still held.

I want the effect's disposal to do both jobs. I'll keep building the handle, then return an `onDispose` block that calls `handle.dispose()` and then `player.release()`. That way the observer detaches first and can't act on a released player afterwards. This needs a look at whether `LoopingAudioPlayer.release()` tolerates being called twice, since the observer may already have released it on destroy. I'll also reword the comment above the player so it no longer says only the observer releases it. A test should pin down that popping the screen, with the lifecycle still resumed, releases the player exactly once and leaves the observer removed.